The persistence and model classes carry a lot of needless ceremony. Many methods assign a fixed result string or a freshly built SQL string to a local variable, only to return or execute it a few lines later. Expressions are wrapped in redundant parentheses, and casts are left in where they no longer matter. This clutter makes the code harder to read and review, and it hides the real logic of each operation. The code should be tidied so it reads directly, with every method keeping exactly its current behaviour, results and messages.

In InvestAccount, almost every operation follows the same shape. virementIn, virementOut, cashProfit, profit, stockInterest, loss and modify all declare ret as "操作成功完成！" at the top. They return early with a different literal when validation fails, and return ret only at the very end. The local never changes in between, so it is just a name for a constant that sits far from where it is used. Inlining the literal into the final return makes it plain that the success message is what comes out when every step has run. The early-return messages ("金额错误！", "金额不对!") stay as they are.

The same pattern shows up with SQL. createDatabase builds the CREATE TABLE statement into a local sql and passes it to execSQL on the next line. The insert and save paths build a StringBuilder, call toString into sql, and then pass it with the bound name argument. I pass the expression straight to execSQL instead. The SQL text, the bound parameters and the order of execution all stay the same. In insert, the follow-up getMaxId and rank update still run after the insert. In the cursor constructor, new FDate((real_date)) has a doubled parenthesis, which I drop.

I considered going further and pulling the repeated success string out into a shared constant. I'm holding back. The aim is readability with zero behavioural change, and a new constant would touch many classes and raise naming questions. Each literal is identical, so a later sweep can do that on its own. I'm also not restructuring the StringBuilder SQL into a different form. That would be a real change, not a cleanup.

The same sweep applies to neighbouring classes. Plan has getPlanAlert, modify, delete and getRows. Note and Memo each have a getColumnString that builds an array into a local and returns it. LoginActivity has casts on findViewById and extra parentheses around new FDate(...). Memo has short and byte casts on FDate.setYear and setMonth arguments. Removing those numeric casts is only valid if the setters accept int. Removing the findViewById casts relies on a generic findViewById being available. Dropping the casts could in principle change which overload is chosen, or whether the code compiles at all. So I need to confirm the FDate signatures and the compile target before I trust those edits, rather than assume they're harmless.

On edge cases, the order of side effects is what matters most. In each InvestAccount method, the validation return must still come before any database write. The returned string must come only after save, Virement.insert, InvestAudit.insert and, in cashProfit, Report.modifyReportSum. Inlining the return value doesn't move any of those calls. getPlanAlert must still return an empty string when the plan sum is zero, and otherwise return the buffer contents.

For tests, I'd pin down the return values. Each money operation should return "金额错误！" for money less than or equal to zero and "操作成功完成！" on success. modify should return "金额不对!" for a negative balance. The database state should be unchanged after insert and save: the row is written, rank is set to the new id, and name is bound as a parameter. It's also worth a check that getColumnString in Note and Memo still returns the same column names in the same order, since cursor index reads depend on that ordering.